Asking for the status of a download id that does not exist, or for the file URI of a download that has not finished or is unknown, makes the plugin throw instead of answering. Callers should get an error reported through the callback.

Right now `getStatus` calls `moveToFirst` on the query cursor and ignores what it returns. When no row matches the id, the `getInt` on the status column throws. `getUriForDownloadedFile` has a similar problem: `DownloadManager.getUriForDownloadedFile` returns null for an unfinished or unknown id, and `uri.toString()` then throws. In both cases the JavaScript side never receives a proper failure. I'll branch on the result of `moveToFirst` and on `uri != null`. When there is no match, I'll call `callbackContext.error` with a message naming the id. The cursor still gets closed on both branches, and `result` stays true, so the action counts as handled with an error result. Returning false instead would wrongly signal an unknown action.

In the tests, a small helper runs an action and checks two things: `execute` returns true, and the result status is `PluginResult.Status.ERROR`. For `getStatus` I'll use an id that was never enqueued, id + 1. For `getUriForDownloadedFile` I'll use a download that is still running. That pins down the null-URI path and not only the unknown-id path.